Two bugs in the share flow. First, once fetchAndShare has set a description, a later shareWithCircleImage call picks up that old description, so unrelated shares can carry another item's text. Each share should use only its own description. Second, if the share image fails to load, tapping a share-board option, even copying the link, does nothing at all. Every option should still work when the image cannot be loaded.

The shareDesc field starts empty and is only set by fetchAndShare. Its doc comment says it stays on the instance, so shareWithCircleImage reads whatever the last fetch left there, even for an unrelated item. I plan to reset shareDesc to an empty string in shareWithCircleImage once its value has been read into webMedia, just before the title is set. That way each fetched description is used once. Clearing it there rather than in fetchAndShare keeps the ordering intact: fetchAndShare sets the field and then the share reads it. The field comment needs rewording to match. A test should call fetchAndShare and then a plain shareWithCircleImage, and confirm the second share does not get the first description.

The boardClickListener runs every branch, including copying the link, inside the Glide target's onResourceReady. If imageUrl fails to load, that callback never fires, so the click is silently lost. The simplest fix is to override onLoadFailed and call onResourceReady with a 1×1 ARGB_8888 bitmap. That way all branches run unchanged with a blank thumbnail, and I don't duplicate the branching. This needs an import for Drawable, and the listener's comment should say that a failed load continues with a blank thumb. A test should check that, with an unreachable imageUrl, tapping copy still copies the link and the other platforms still share.